ListenerCheckActivity doesn't build against the current base activity and helper APIs. It overrides the view binding as a property while the base class expects a method. It also calls the typeface helper as an extension on an Int. The activity should compile again and keep inflating its binding and styling the title bar as it does today.

Right now ListenerCheckActivity supplies its binding through an overridden `viewBinding` property with a getter. Its title typeface comes from `500.getTypeface()`. The other activities built on the same base, like ProfessionalTestStart1Activity and ProfessionalTestRecordListActivity, override `getViewBinding()` as a function. They are also moving from a nullable return to a non-null one. On the typeface side, the other screens are switching to `getTypeface(500)`. So BaseNewActivity probably declares an abstract function rather than a property, and the typeface helper is probably an ordinary function that takes the weight, not an Int extension. Both mismatches break compilation.

I'll override `getViewBinding()` returning a non-null ActivityListenerCheckBinding from `inflate(layoutInflater)`. I won't try to keep a property. The doc comment still holds, since every call inflates a fresh binding; I just reword "read of this getter" to "call". The title setup keeps 500 as the weight and 21f as the size. A quick check should confirm the activity inflates and the title still shows the medium-weight typeface.